In the admin menu of Elemental Trees, players can take the menu's items out, and clicking an item in their own inventory below the menu triggers the matching action. A barrier there can wipe every tree. Only clicks on the menu itself should act, and its items should stay put.

Right now onInventoryClick checks whether the open inventory's name contains "§c§lElemental Trees - ADMIN" and then acts on e.getCurrentItem().getType(). It never cancels the event, so the menu icons can be picked up and moved. It also ignores which slot was clicked. A click anywhere in the view, including the player's own inventory, is handled as a menu button, so a barrier the player happens to carry runs "Delete All Trees". I will cancel the event as soon as the title matches, for every slot. I will also only dispatch when e.getRawSlot() is below e.getInventory().getSize(), since raw slots at or past that size belong to the player's inventory. That is simpler than comparing clicked and top inventories. A null current item is probably still covered by the surrounding try.

The test gives steve item 166 and clicks raw slot 27, which probably falls in his own inventory. It expects no output, and the tree database still ends with "#369;", so nothing was deleted. Clicking slot 11, the paper, must still close the inventory, checked through the "[steve] closed the inventory" line.